The two distanceTo methods in Obstacle assign a local variable inside the ternary condition, so each line both stores and tests at once. This is hard to read and easy to misread during review. The methods should read plainly, with exactly the same results.

Right now distanceTo(Locatable) declares an uninitialized WorldPoint, assigns other.getWorldLocation() to it inside the conditional expression, and returns either distanceTo(target) or Integer.MAX_VALUE. distanceTo(WorldPoint) does the same with getWorldLocation() and worldPoint.distanceTo(other). The logic is correct, but the assignment-in-condition form hides the data flow and looks like a mistyped comparison. I'll initialize each local at its declaration and keep the null check as a separate, simple ternary.

Behavior must not move. Each location getter is still called exactly once. A null location still yields Integer.MAX_VALUE, and a non-null one still delegates as before. A null other argument to the Locatable overload still throws as it does now. No callers need changes because the signatures stay the same. A test should pin down that a null world location gives Integer.MAX_VALUE in both overloads and that non-null points return the delegated distance.